Editing tags is unreliable. A title, artist or album longer than 30 characters spills into the neighbouring ID3v1 fields. When the text is long enough that the frame size no longer fits in one byte, the ID3v2 frame is written with the wrong size. Reads can come back short, so tags and copied audio end up corrupted. If the rewrite fails partway, a temporary file is left behind and the user is stuck instead of returning to the file list. Tag editing should produce correct files or leave the original untouched, then return to the list.

The reader opens a FileConnection for the ID3v1 region and another for the ID3v2 region. It closes only the input stream in each case, never the connection itself. Reads and the block copy during a rewrite use a single is.read(buf) and assume it fills the buffer. A stream may return fewer bytes than asked, and then the tag buffer or the copied audio block is silently incomplete. That is also true of the other workers that copy files, so I want one shared helper on FileManager that loops until the buffer is full or the stream ends. Here it replaces the v2 tag read and the copy-loop read. The connections get closed right after their streams.

On writing, each ID3v2 text frame reuses one frameHeader and patches the id and the size. Today only frameHeader[7], the low byte of the size, is set. As soon as the text plus its encoding byte exceeds 255, the size wraps and the frame claims fewer bytes than follow it, which breaks the rest of the tag. I set frameHeader[6] from the length shifted right by 8 for TIT2, TPE1 and TALB. I also correct the comment, because it is the size, not only one byte, that changes between frames. For ID3v1 the fields are fixed at 30 bytes, starting at offsets 3, 33 and 63. The loops copy the whole title, artist and album buffers, so a long title overwrites the artist, and the album can run past its field into whatever sits at 93 onward. I cap each loop at 30 bytes, which simply truncates, as ID3v1 requires.

The failure path matters as much. The catch only prints the exception, so a failed rewrite leaves the temp copy on the card, streams open, and the display on the progress screen. I close source, dest, os and is inside a guarded try, because some of them may still be null depending on where it failed. I then delete the file at tempFilePath and set the display back to MP3Tools.mainList. The original file is not touched before the temp copy is complete, so deleting the temp copy restores the prior state. I want to confirm that ordering still holds when I look at the tail of the rewrite. Joiner gets the same treatment so the two workers behave alike.

isStopRequested is written from the UI thread and polled by the worker thread. Without volatile, the worker is not guaranteed to see the change, so I mark it volatile here and in Joiner.

A test should write a title longer than 30 characters and check three things: the v1 artist and album read back unchanged, the v2 frame size is correct for text over 255 bytes, and the tag reads back whole. It should also make the rewrite fail, for example by removing the file before the operation starts, as the join test does. It should then wait for mainList to be current and assert that no temp file remains.